The core logging and configuration classes in the trans SDK are named Logger2 and Config2. The trailing "2" carries no meaning and makes every call site, log message and doc comment read as if there were a second, competing variant. The wanted outcome is that these classes are simply Logger and Config, and that every place in the SDK that uses them, including the log upload task, the usage tracker and the ping content builder, refers to them by those names. Behaviour should not change. This is purely a naming cleanup, so the code reads plainly and new contributors aren't left hunting for a "Logger1".

Today LogUploadTask imports Logger2 and Config2 from the core package. It pulls the primary log path from Logger2.getPrimaryPath(). It resolves the upload url by decoding the stored upload config with Config2.getAppKey() and reading "url", and falls back to Config2.getUploadUrl() when that is empty or throws. It also sends Config2's app key as the "qlid" form field, using an empty string when the key is null. None of that logic needs to change. Only the names do.

The logger class itself is being moved and renamed to Logger. Its self-references such as Logger2.primaryPath become Logger.primaryPath, and its calls to Config2.isEnabled(), getAppKey() and getUploadFileLimit() go to Config. Once those classes no longer exist under the old names, every importer breaks. So this file has to switch its imports and call sites to Logger and Config, and so do AppUsageTracker, PingContentBuilder and the other files that reference them.

I could leave a deprecated Logger2 subclass or forwarding shim so callers migrate gradually. For static-only utility classes that just adds a second name to maintain, and these are SDK internals I can update in one pass, so a straight rename is cleaner. I should also update the class doc comment and the fallback comment here, which mention Config2 by name. Otherwise the prose would point at a class that no longer exists.

There is one thing to watch. The rename must not change the upload task's guards: it still returns null when the path or url is empty or the file is missing. The doc comment also says the task deliberately writes no log lines, because each line past the size limit starts another upload. Switching to Logger must not tempt me into adding logging here. Any app-facing code outside the SDK that calls Logger2 or Config2 probably needs a look too. Compilation is the main check. A test should still confirm that the upload url falls back to Config.getUploadUrl() when the stored config has no "url", and that "qlid" carries Config's app key.